When a user searches for a word like "Temple" and then searches for an Aadhaar number, the earlier results may still appear, for example a "Vacant Land" category chip. An Aadhaar search should show only the matching citizens, with nothing left over from the previous search.

The search tests already cover word searches through the suggestion list and category chips, such as "Vacant Land (1)" for "Temple". Nothing covers a search for a 12-digit Aadhaar number that follows a word search. That path probably goes through a separate citizen lookup, and the chip group may not be reset between the two searches, so old category chips could stay on screen. No production code changes here, so this work is about pinning the behaviour down with a test.

The test should seed the usual properties, search "Temple", and wait for the "Vacant Land (1)" chip so the first search has really finished. Then it searches the house owner's Aadhaar "234123412346". I should wait for a chip starting with "Citizen (" rather than an exact count, because the count depends on the seed data. After that, no chip should start with "Vacant Land". Asserting only after the citizen chip appears avoids a race with the earlier results.